The cockpit synthesis service has two problems. The detail lookup fails with an exception when a point's road record no longer exists. Several ranked "name/value" statistics also come back in the wrong order: counts like 9, 10, 100 are ordered as text, so "9" ranks above "100". The detail view should still return its other data when the road is missing, with the road fields left empty. The rankings should be ordered by actual numeric size, descending, so the dashboard shows the true top entries.

In the detail method, when `roadAPoints` is non-empty, I take the first entry's `getRoadId()` and call `hsRoadService.getById`. I then dereference the result directly. If the road row was deleted, or the id is stale, `getById` probably returns null and the whole request fails on a NullPointerException. I'll guard the two setters with a null check. `roadName` and `roadId` then stay unset, and the rest of the detail, such as the level-gauge info that follows, still gets filled in. Skipping the road fields is better than throwing, because the road is only one optional piece of the response.

The three ranking methods sort `NameValueDTO` with `Comparator.comparing(NameValueDTO::getValue)`. `getValue` returns a String, so the order is lexicographic. One method sorts ascending and then calls `Collections.reverse`; the other two call `.reversed()`. I'll keep each method's descending approach as it is and swap only the key for `Comparator.comparingInt` over `Integer.parseInt(e.getValue())`. The explicit lambda parameter type is needed so `.reversed()` can infer the type. I could change the DTO's value to a numeric type instead, but that would touch the DTO's other users and the JSON shape.

This assumes every value is an integer string. A null, blank or decimal value would now throw NumberFormatException, so I still need to check how `dto.setValue` is populated in those loops. Tests should cover three things. First, values such as "9", "10" and "100" come back as 100, 10, 9 in each method. Second, the detail call with a missing road returns success with null road fields. Third, a present road still fills both fields.